After sharing videos from the clips screen as a new messenger post, the post-check sheet that pops up shows the post's body text where it should show the channel's name. The sheet should name the channel the post went to, so users can confirm where it was posted.

In VideoClipsFragment, after createPostAfterSaveLibraryItems emits the created post, showCheckPostSheet receives the channel id, post id, a true flag, null, then it.body, then the library item ids as a LongArray. The fifth argument is the one the sheet presents as the destination label, so the user sees their own message text instead of the channel. The fix is to pass it.channelName in that position. That means the post object returned by the view model has to carry a channelName, which probably requires the model or the repository mapping to fill it in. I still need to confirm that in those other files.

I am not changing the signature of showCheckPostSheet or the sheet itself. Other callers probably already pass a channel name there, so only this call site is wrong. I need to decide what happens if the name comes back empty or null, since the sheet should still render. The EventHelper analytics call stays as it is. A test should check that, after post creation, the sheet receives the channel name rather than the body text.